When the video screen falls back to stored data, a group slot that is filled offline more than once lists the same videos twice or more. This happens once per failed group request. Each group should list each of its videos exactly once, however many offline passes run.

Right now fetchVideoDataOffline loads the group image with Glide, sets the group name in videoGroupIdText[count] and makes relativeLayout[count] visible. It then loops over ozIdbSub.getVideoDetails(videogroupName) and appends rows to videoforagrouplist[count]. It never empties that list first. The doc comment already admits this: a second offline pass over the same slot adds the same videos again. The second pass comes from one call per failed group request. Because the list only grows, duplicates pile up with each failure.

The simplest fix is to clear videoforagrouplist[count] right before the loop. The slot then always shows what the database holds for that group. I could instead skip videos already in the list, but that needs equality checks on VideoDataOnline and would still keep stale entries. I also need to update the comment so it no longer describes the duplication as expected. Anything that shows the list probably needs its adapter notified, and that still needs a look. A test should run the offline path twice on one slot and check the list size matches the stored video count.